The test for picking a free-style style only starts the style chooser on its own, so nothing checks how a user actually reaches it. It should start from tapping the free-style widget on the desktop. It should also confirm that the chooser opens with that widget's ID. Otherwise a broken tap-to-chooser wiring goes unnoticed.

Right now pickingAFreeStyleStyleHandsItBackWithItsPosition builds FreeStyleSelectStyleActivity directly with Robolectric and no launch intent. So it only covers the chooser handing back the picked style and its position. It never checks that a tap on the widget opens the chooser, or that the chooser learns which widget it belongs to. I want the test to start where the user starts. I'll set up a plain Activity as the desktop and ask LauncherKKWidgetHost.createView to build the free-style widget (kind 8091, widget id 7). Then I'll click its first child, which I expect goes through ClickHandler kind 9.

The started intent comes from shadowOf(desktop).getNextStartedActivity(), and I build the chooser from that intent. This is better than hand-building an intent, which would hide a bug in the wiring. Before the existing style-picking steps, the test should check that the "widget_info" bundle carries appWidgetId 7. The flip-widget test is moving to createView the same way, so the tests stay consistent. I still need to check that getChildAt(0) really is the clickable view.